The check-in screen in GoinActivity keeps the check-in time in a variable called `date`. The value holds only a local 24-hour time such as 07:05:09, with no date in it. Anyone reading the request code could expect a date to go into `jam_masuk`. The name should say what the value really is. The data sent to the server must not change.

Right now the check-in handler formats `cal.getTime()` with a `SimpleDateFormat("HH:mm:ss")`, and the comment above it says no date is sent. It stores the result in `date`, then passes `date` as the `jam_masuk` body parameter with the photo, coordinates and `id_kelompok`. The name does not match the content. A later maintainer could wrongly "fix" the format to add a date, or expect one on the server side. I am renaming it to `jam`, which matches the `jam_masuk` key it feeds. This fits the naming cleanups going on in other activities, such as `namaKegiatan` and `selectedItem`.

This is a pure rename. The format pattern, the `Calendar` source and the parameter key all stay the same. I only need to update both uses inside this method. Other places in the file may use their own variables named `date`, and I should leave those alone. Nothing about the request changes at runtime, so a test should confirm that `jam_masuk` is still sent as HH:mm:ss, with two-digit hours that include a leading zero.